Avatar and image URLs are built from hardcoded host prefixes that differ between screens, with several distinct prefixes in use. Images should all load from one configurable image base, so switching the image server doesn't mean hunting through every activity and adapter. The ActImageExhibition test should stop asserting a literal host.

Right now each screen builds its image URL by string-concatenating its own literal prefix with a key. ActSOSTaskInfo, ActSOSThankfulMoney, ActSOSSpace, ActSpecialAuthentication and ActPersonalInformation use one host. SOSSeekHelpAdapter, SeekhelpGridView and EvaluateAdapter use another. ActImageExhibition uses a third. That inconsistency is the bug. A per-screen constant would just move it around, so I'm pointing every call site at a single HttpUrls.Image_url, since the http package already holds HttpRestClient. Keys such as user_qn_key, avatar_image_key and the "image" extra are still appended unchanged. Empty-key guards and the try/catch blocks stay exactly as they are.

The one thing I have to confirm is that Image_url ends with a slash. Every old prefix did, and the key is appended straight after it. The ActImageExhibition test currently checks for the literal img-cdn prefix. It should instead assert that the loading URI starts with HttpUrls.Image_url plus "avatar101", so the test pins the concatenation rule rather than a specific host.